Many adapter call sites still cast the result of getItem(...) to the element type, such as FTSSearchResult.FTSEntity in the full-text search screen. The casts add noise and hide typing mistakes. The wanted outcome is that item lookups return the right type directly, with no explicit cast at each use.

In the search result click handler, the code currently takes the entity with (FTSSearchResult.FTSEntity) itemAdapter.getItem(position). It then branches on result.getType(): 1 and 2 open a user chat, 3 a group, 4 a discussion, 6 a subscription, and 5 a message hit. The cast is needed only because getItem presumably returns Object or a raw type. The same pattern appears in other adapters (DiscussPickerActivity, MeetingDetailActivity, the picker fragments, OsAdapter, ChatFragment), and AQuery.find has the same issue. That points to a fix in the shared adapter base: make its getItem generic over the element type so each call site gets a typed result. Removing casts one by one would not fix the root cause.

The generic adapter base itself, and each subclass's declared element type, still need a look, because dropping the cast only compiles if itemAdapter here is parameterised with FTSEntity. Behaviour should not change. Where a cast used to fail at this line, a mismatch now shows up at compile time or, through the cast the compiler inserts, still at this line. A test should confirm that clicking each result type still routes as before.